The sell screen's field names don't say what they hold. `sprite_gold` actually plays the "sxjt" action, which draws the list's up/down scroll arrows, not a gold display. `sprite_cursor` is the row highlight, which ShopScreen already calls `highlight`. The singleton field is the terse `inst`. Together these make the screen hard to read, and they don't line up with the matching shop and craft screens or with the resource-freeing code that touches these fields. The names should describe what each thing is. The alignment constant should be spelled out instead of a bare number. Behaviour must not change.

SellScreen keeps a lazily created singleton in `inst`. It holds two static Animation copies of `sprites[0]`. `sprite_cursor` plays "csgm_k", and paint moves it to x 88 on the selected row before drawing it. `sprite_gold` plays "sxjt" and is drawn once at the origin every frame. The gold amount itself is drawn as text from `MapScene.hero.gold`, so `sprite_gold` is a misleading name. I read "sxjt" as the scroll arrows, which is what ShopScreen's counterpart calls `scrollArrows`. The cursor is that screen's `highlight`. I'm renaming the two fields to match, and `inst` becomes `instance`, the same as in CraftScreen.

Both animations are public static fields, so the renames reach outside this class. The resource-release routine frees `SellScreen.sprite_cursor` and `SellScreen.sprite_gold` and sets them to null, and it has to use the new names. That same routine also refers to CraftScreen's cursor, ShopScreen's arrow field, SkillTreeScreen's digit sprite and IntroScene's hero layer. Those are being renamed at the same time, so the whole set has to compile together. Before finishing I'll search the project for any remaining reference to the old SellScreen names, since other screens or scenes might reach into these statics too.

The item count is drawn with the anchor literal 24. That equals Graphics.TOP | Graphics.RIGHT (16 + 8), so I'm writing the named constants. The anchor value stays the same, and the count stays right-aligned at x 232. In the description refresh, the local `item` and `text` exist only to be handed to `GameUtil.wrapText`. I'm folding them into one expression. It still takes `description` from the selected element of `hero.items`, still wraps to `textBox[2] - 15`, and still sets `scrollY` afterwards. The early-return branch that nulls `bottomLines` is left as it is.

I'm not changing any order of evaluation, any clip call or any coordinate. The highlight still goes at x 88 on row `py`, the arrows still draw after the background sprites, and the release code still frees and nulls both animations. A stale reference anywhere fails at compile time, so the compiler catches whatever I miss.

This screen has no automated tests that I know of. The useful manual check is to open the sell screen and confirm three things: the selected row is highlighted, the scroll arrows draw, and the item counts stay right-aligned. Then leave the screen so the release code runs, re-enter, and confirm both animations reload without a null dereference. The reload should work because the constructor path recreates them from `sprites[0]`.